Stopping playback before any position was reported is supposed to clear the offer's saved last viewed position, but nothing is cleared. The delete should name the offer the way the save stored it: by partner offer id and partner id.

Today ContentViewModel.deleteVodSocuLastViewedPosition takes a socuId and a socuType and passes them straight to the repository. The save path keys an entry by the offer's values in IpStreamingSessionModel.sendBookmarkToCloudcore's order. That order starts with the partner offer id and then the partner id. StreamingSessionFlowDelegate, when the position is not above zero, calls the delete with socuId and socuType. Those probably do not match the saved key, so the earlier entry stays in place.

My fix is to rename the parameters to partnerOfferId and providerPartnerId and document them as "as saved". The caller then passes entityId and socuId, the first two values the save used. I keep the method name and the repository call the same. The VodSocuPosition comment needs the same wording. A test should stop the player before any playback and check that lastViewed for the offer no longer has lastViewedPosition. Playing again and stopping after a few seconds should still save a position and content id.